The find-password fragment's view binding refers to its layout and to every child view by bare integer literals rather than by resource names. Nobody can tell which view a lookup targets. If the resource table is regenerated and the numbers shift, the binding silently points at the wrong views or fails at runtime. I want the binding to refer to the fragment_find_psd layout and its child views by their resource names, so the code reads clearly and survives resource renumbering. It should bind the same views and report missing views the same way as today.

FragmentFindPsdBinding inflates its layout with inflater.inflate(2131493277, parent, false). It adds the root to the parent by hand when attachToParent is true. Binding runs inside a labelled missingId block that assigns an integer to id before each ViewBindings.findChildViewById call and breaks out on the first null. Every one of those integers is a bare literal from 2131297298 upward. The code only works while those numbers happen to equal the generated values in the app's R class. Nothing ties them together, so any change to the resource set could leave them stale. Because the types line up, such a mismatch would still compile and would only show up as a wrong view or a missing-view failure at runtime.

The fix is to replace each literal with its symbolic reference, R.layout.fragment_find_psd and R.id.findPSdTitle through R.id.findPsdVerifyCode. It also needs an import of com.tsy.tsy.R next to the existing TouchEventLayout import. The neighbouring bindings for the diff-place and register fragments use the same import style. Some other bindings spell out com.tsy.tsy.R inline, which would also work. I prefer the import here because the file references R about a dozen times and inline qualification would bloat every line.

The resource names have to be used exactly as declared, including the unusual capitalisation of findPSdTitle. I should check that name against the layout XML and not normalise it. I must keep the order of assignments unchanged. The comment above the block says id still names the view whose lookup failed, so the first missing view in this sequence is the one reported. Reordering would change which ID the error names. The attachToParent handling and the false passed to inflate stay as they are.

The same replacement is needed in the other bindings that share these IDs, such as FragmentDiffPlaceBinding and FragmentRegisterBinding. The layout-only bindings need it too. Probably more files still hold literals and need a look.

A test should inflate the binding against the real layout and assert that each field is non-null and holds the view with the expected R.id. A second test should inflate a layout missing one of these views, for example findPsdExitLayout, and confirm the failure names that resource, so the symbolic IDs and the reporting order are both pinned down.